The date picker library used by the app shows its own default colours, so the calendar does not match the app's branding. Its background should use the app's primary colour. The startup test should confirm this is set once the main activity launches.

Launching the main activity already sets up the Bluetooth service, the history DAO and the RxBle client, and the startup test checks each of these. Nothing in that path configures the theme of the datepicker library's DPTManager. Its theme is a process-wide singleton, so any calendar we open probably shows the library defaults. I want the theme set during startup, either from the application class or the main activity, so it is in place before any calendar screen opens.

The simplest option is probably a custom DPTheme subclass whose colorBG returns our colorPrimary, registered through DPTManager.getInstance(). The other colour methods still need a look to see if they should follow the palette too. For the test, I'll extend the existing startup test with one assertion. It compares DPTManager.getInstance().getTheme().colorBG() against main.getResources().getColor(R.color.colorPrimary). That pins down the behaviour without tying the test to a hard-coded colour value.